The address helper used by the hash-based signature code has no short accessors for FORS work. The FORS signing and verification code needs to set the tree height, tree index, address type and key pair word, and to read the key pair word back.

KeystoreHelper already wraps a byte array address with generic helpers. There are setters at offsets 16 (which also clears the tail), 20, 24 and 28, and readTruncatedValue reads the int at offset 20. The FORS code in MultiTypeHolder, which reads the FORS parameters from e_2's new fields g, h and k, calls the address using the naming of the FORS routines. I'd rather not rewrite that code against offset-named helpers. So I'm adding thin one-line aliases, u, v, w, r and k, that forward to the existing helpers. That keeps the byte layout defined in one place and avoids a second set of offset writes that could drift.

The main edge case is w. It must go through setWordAt16AndClearTail so that switching address type zeroes the key pair, height and index words, as the scheme expects. I still need to check that the call sites in MultiTypeHolder use these names, and that e_2's parameter fields get filled in by its subclasses. A test should check that r followed by k returns the same value. It should also check that u and v write big-endian ints at bytes 24 and 28, and that w clears bytes 20 to 31.